Several names in the clock face renderer say something different from what the values hold, and this keeps leading readers astray. The field that decides when to redraw the face is named as if it held a size, but every caller stores the current minute in it. The rim gradients are named after the second hand. A variable that holds the full face diameter is named as a half. In the GL renderer, a local image shadows the field of the same name. Please rename these so each name matches its value. Drawing behaviour must stay exactly as it is.

In ClockFaceRenderer the public int lastSize starts at -1. The callers in ClockEngine and ViewClock compare it with Calendar.MINUTE and write the minute back before drawFace. ViewClock's comment says it holds the minute of the last face draw. It only gets the word "size" because the resize path in the renderer also resets it to -1, and that comment says "no longer matches any real size", which is wrong. I am renaming it lastMinute and rewording that comment: the reset exists so the new bitmaps get a face drawn on the next pass. cacheKey sits next to it and probably tracks the second of the last scratch composition. Before I call it lastSecond I need to check every place that reads or writes it.

The other names in the renderer are misleading in the same way. secondsGradientForward and secondsGradientReverse are only used as shaders for the two rim circles at radiusHand and radiusOutFacePartTwo, so rimGradientForward and rimGradientReverse describe them. In drawFace, halfhBMP is the scaled face diameter, and radiusHand is half of it. In drawOffsetBitmap the same name holds bitmap.getHeight(), which is the full height. So I am using faceSize in one method and bitmapSize in the other, rather than one shared name, because the two values differ: one is the scaled diameter and the other is the bitmap edge. In the hand drawing code, existRad is just angleHand in radians, so it becomes angleRad.

I considered keeping the fields and only adding doc comments. That leaves every caller reading "lastSize = minute", which is the confusion this task is meant to remove. I also considered moving the minute check into the renderer. That changes behaviour and touches more code than a rename should, so I am not doing it.

Because the fields are public, each caller has to change with them. The callers are the -1 resets in the engines, the service, the receiver and the activity (in onStart and one other place), plus the two comparisons in ClockEngine and the one in ViewClock. The two comments that mention lastSize need updating too. In ClockRenderer, the local backgroundBitmap holds the decoded image but shares its name with this.backgroundBitmap. The width and height come from the field while the source rectangle comes from the local, so a reader can easily mix them up. Renaming the local to image makes that clear. It also makes clear that only the temporary image gets recycled.

The edge cases here are about keeping behaviour identical. -1 stays the sentinel, and it can never equal a minute value. The dial gradient check must still compare faceSize with gradientSize before the rim block updates gradientSize, as the existing comment warns. The order stays the same; only the identifiers change. All integer arithmetic in drawOffsetBitmap, including its truncating divisions, keeps the same operands.

For tests, I want to pin down that the face redraws only when the minute changes while the second hand is off, and that setting the field to -1 forces a redraw. drawOffsetBitmap should still give the position worked out in its doc example. The cropped background should be unchanged for both wide and tall images. A full build matters most, since a missed caller of the old field names would fail to compile.